The table-dumping loop in HtlmHelper builds each tag's text through long, explicit StringBuilder chains with a needless cast, which makes a simple format hard to read. It should read as plain string concatenation while producing exactly the same text as today.

For each TagNode in each row of _tabl, the loop appends "<" plus the tag name, then " sbtag =" plus the child tag list when getChildTags() is non-empty, then ">" plus the tag's text plus "<>". A newline follows each row. Each piece is wrapped in its own new StringBuilder that is immediately turned into a String, and getText() is cast to Object. The compiler already produces that for a + expression, so I can write each piece as one concatenation, passed to the outer StringBuffer sb, and leave the loop, the row separator and the sb type unchanged. Related string building elsewhere in the project gets the same cleanup.

The output has to stay the same. A null name or null text prints "null" both ways. The one change is the child list: the current code calls toString() on it explicitly, and concatenation does not. A null getChildTagList() would therefore print "null" instead of throwing. That branch only runs when getChildTags() has entries, so the list is probably never null there. A test should dump a row with and without child tags and compare the exact string.